The individual (BKS) credit application's confirmation screen shows the summary (identity number, phone, e-mail) but has no way to send the application. Only the potential customer's confirmation can approve and submit. The BKS flow needs the same behaviour. Approving should send the application with a loading indicator. The evaluation message should appear on the result screen, and a refusal or error should appear on the failed-result screen. The two flows should send the application and report its outcome in exactly the same way, so they cannot drift apart.

Today `PotentialCustomerConfirmationViewModel.approveApplicationInfo` does all the sending itself. It launches in `viewModelScope` and collects `repository.creditApproveApplicationInfo(request)`. It calls `showLoading()` on start and `hideLoading()` on completion. It maps `Resource.Success` to `Resource2.Success`, `Resource.Error` to `Resource2.Error(it.toErrorModel())`, and anything else to `Resource2.Loading()`, all into a fresh `MutableLiveData` that it returns. `BksConfirmationViewModel` already has a `PreLoginCreditApplicationsRepository` injected, but its body is empty, so the BKS screen has nothing to call.

Copying that block into the BKS view model would be quickest, but it would give two copies of the result mapping to keep in sync. I could put the method on `BaseConfirmationViewModel`, since both classes extend it. But that base knows nothing of the credit repository, and other confirmation screens probably have nothing to do with credit applications. So I'll write one top-level extension on `BaseViewModel` in the `creditapplications` package. It takes the repository and the request as parameters. Both view models become one-line delegations to it. This probably relies on `viewModelScope`, `showLoading` and `hideLoading` being reachable from an extension on `BaseViewModel`, which I need to confirm. The move also lets me drop the now-unused coroutine, `Resource` and `toErrorModel` imports from the potential-customer view model.

While I'm in that class, I'll drop its `dictionaryLines` property. It only forwards to `dictionaryLines()` and adds nothing. Anything still reading the property needs a look, probably the potential customer's fragment, so that it calls the function instead.

For the screen side, I'll add a `BksConfirmationFragment`. It fills the rows from the activity-scoped `PreLoginCreditApplicationsViewModel`. On confirm it builds a `CreditApproveApplicationInfoRequestModel` from the product's application type, the identity number and the amount. It observes the result with `viewLifecycleOwner`, sends success to the result action with `applicationEvaluateMessage`, and sends errors to the failed action with `ResultType.FAIL`. Loading states are ignored there. Each confirm creates a new LiveData, so a repeated tap does not replay an old result.

A test should pin down the shared mapping: success data passes through unchanged, an error arrives as its error model, and loading is shown before and hidden after collection, including when the flow ends with an error. A second check should confirm that both view models give identical results for the same repository responses.